The helper class b_2 has single-letter methods, so callers are hard to read. In TakePicFragment, the toast offset and the scan dialog height use b_2.c(activity), and nothing says it returns the screen height. Callers should read clearly without changing behaviour.

In TakePicFragment, two places call android.support.v4.media.session.b_2.c(activity). One shifts the toast up from centre by a fifth of that value. The other sets the scan dialog height to three quarters of it. The comment above the toast still refers to "b_2.c(activity)", which shows how opaque the name is. Other callers follow the same pattern. BackgroundTask2 halves the same value for a dialog height. Many classes call b_2.t for debug logging and b_2.E to fetch a token. I am giving these methods descriptive names: screenHeight, logDebug and getToken.

This is a pure rename, and the arithmetic at each call site stays the same. Renaming the methods is better than wrapping them in new local helpers, because wrappers would leave the cryptic names in place. Every caller across the project has to be updated together, or the build breaks. I still need to check the remaining callers, and update the stale comment to the new name. No behaviour should change, so the toast offset and the dialog sizes should come out exactly as before for a given activity.